In the chat list, a recycled image message row can briefly show the previous message's picture and keep its accessibility description until the new image loads. A stale URL or mime type can also carry over when the new message lacks details. Each bind should start clean, so rows never display or announce another message's image.

The view holder's bind makes the image_message ImageView visible, creates a fresh ImageLoadListener so a GIF callback belongs to the current state, attaches a click listener, and stores message and position. The ImageView itself is left alone, though. Since RecyclerView reuses holders, the previous drawable and contentDescription stay until the async load for the new message finishes. imageUrl and mimeType are instance fields that are probably only set when message.getDetails() returns something usable. When it returns nothing, the old values survive, and the click handler or GIF logic could act on the previous message's image.

I reset all of this in bind, before the details are read. That way the later code only has to set values and never has to clear them. I clear the drawable and contentDescription rather than setting a placeholder, because a placeholder choice belongs elsewhere. A test should rebind a holder from a message that has image details to one that has none. It should then check that the drawable and contentDescription are null, and that imageUrl and mimeType are empty.